Other code that builds sidecar and download paths, such as the download request creator, calls the path helper under names it does not provide, so those callers cannot build. Sidecars written before they were kept per profile, which are named after the book, also cannot be located. I want those callers to get the same paths as today, plus a way to find the old book-named sidecar location.

The generator already has `getSidecarPathForBook` for the current sidecar location and `getDownloadPath` for download bases, and it already carries thin aliases such as `generateSidecarPath` and `generatePath`. Callers now use other names. `DownloadManagerRequestCreator` calls `generateFileName(type, guid, Options.ItemType.NEW)`, and other code probably expects `getSidecarPath` and `getFileName`. The fix that fits the file is more one-line static aliases that delegate, not renaming the real methods. Renaming would break existing callers, and duplicating the logic would let the paths drift apart. `getSidecarPath` and `getFileName` both return the current sidecar path, and `generateFileName` passes straight to `getDownloadPath`.

The old-location helper is different: it computes a path. I take the book's sidecar directory from `SidecarFileUtil.getSidecarDirectory`. I take the basename of only the book's file name, with directories dropped, and join them with the extension through `composeFilePath`. Whether that directory call creates anything on disk needs a look. Tests should check that each alias returns exactly what its delegate returns. They should also check that the old path for a book inside a nested directory ends in that book's basename plus the given extension, under the sidecar directory.